The test for the My Creation screen (listing, opening, selecting all and deleting videos) can crash under Robolectric. The crash comes from loading video thumbnails, which the test never checks. The test needs to run reliably without that native abort, so it keeps guarding the screen's real behaviour.

Right now the test sets up MyCreationActivity in one step with Robolectric.buildActivity(...).setup(). That runs create, start, resume and visible together. When the RecyclerView binds its rows, Glide begins decoding a frame from each test video on a background thread, and Robolectric's native runtime may abort on that first video decode. The test asserts nothing about thumbnails. It only clicks rows and checks listing, opening, select-all and deletion.

So I want Glide to never start those loads. I can split the lifecycle instead: build the activity, call create(), pause every request through Glide.with on that activity, then go on through start, resume and visible. This is less invasive than changing the production adapter or stubbing the decoder. Pausing has to happen before start, because that is probably when Glide's lifecycle begins running queued requests. I leave a comment explaining why, and the rest of the test stays as it is.